The FTP server screen starts a server that accepts a client and then does nothing with it. No file can be listed, fetched or uploaded. A client connecting to the advertised port should be able to browse, download and upload files in the device's external storage folder.

Today FtpServer's run loop calls serverSocket.accept() and drops the returned socket. It then builds an FtpConnection with no arguments. FtpConnection overrides no run(), so start() ends the thread at once. The client is left hanging on a socket nobody reads, even though the path to the external storage directory has already been computed and is never used. The fix is to keep the accepted Socket and hand both it and that path to FtpConnection. FtpConnection then runs the protocol on that socket, rooted at the folder. I considered having FtpServer handle commands itself, but that would block the accept loop. It would also mix listening with session state such as the current directory and the passive data socket.

Along with this, FtpConnection needs a constructor taking (Socket, String). Its run() must reply, resolve names without letting them reach above the root, and offer passive data connections. When the client leaves it should close the socket and send a notification. A test should pin down these behaviours:
- a loopback client can fetch a file written into the storage folder and upload one back;
- the screen eventually shows "Client connection closed";
- currentConnection becomes non-null;
- after done is pressed, the port no longer accepts connections.